The text-with-entities model classes (EntityImpl, Range, TextWithEntitiesBlock, ColorAtRange, InlineStyleAtRange) still take their base class, creator and null/equality helpers from the old `shared` package. Meanwhile other model classes, such as ImageURIDict and IcebreakerMessage in feed media, are moving to the common helpers in `X`. These models should use the same BaseModel, ModelCreator and Preconditions as the rest. The behaviour, including equality and parcel layout, must not change.

Today EntityImpl extends shared.BaseModel and uses shared.Checks for two things. The constructor calls checkNotNull on the typename with index 2, and writeToParcel calls it on the parcel with index 0. Checks.areEqual does the field-by-field comparison over id, typename and url in equals. The feed media models that are moving over map their helpers one to one: check becomes checkNotNull and equal becomes areEqual, with the same argument indices. So I expect X.Preconditions to offer checkNotNull(Object, int) and areEqual with matching semantics. I should still confirm that X.BaseModel and X.ModelCreator are drop-in replacements for their `shared` counterparts before relying on that.

My plan is to swap the three imports and rename each call site, leaving everything else alone. The other `shared` helpers (EntityFields, HashCombiner, HashHelpers, ModelHelpers, TreeHelpers) stay where they are for now. The Javadoc on the constructor names Checks.checkNotNull, so it needs updating too, or it will point at a class this file no longer uses. Range, TextWithEntitiesBlock, ColorAtRange and InlineStyleAtRange follow the same pattern, and any remaining references to shared.Checks should be searched for.

Edge cases to watch: a null typename must still fail in the constructor, and null id or url must still compare equal through areEqual. The write order of id, typename and url must stay the same so existing parcels read back correctly. A test should round-trip an EntityImpl through a Parcel, check equals with null optional fields, and assert that a null typename is rejected.